SettingNameOverlayController implements an interface named `ldi` and overrides a method called `a`. Neither name says what the callback is for, so the class is hard to read and maintain. The callback contract should carry names that say what it means, with behavior unchanged.

Today the controller implements `ldi`, and its `a(ToggleableButtonText)` override is where a toggle result arrives. It reads `runningAnimator` before `cancelAnimation` clears it, then shows or fades the overlay. The logic is fine. The problem is that `ldi` and `a` tell a reader nothing about the contract. The plan is to rename the interface to `ResultCallback` and its method to `onResult`, and to leave the body untouched. A wrapper or adapter would be an alternative, but it would only add indirection.

The rename reaches beyond this class. The interface declaration itself has to change, along with every other implementer. Every call site that now invokes `a(...)` on the callback should probably switch to `onResult`, and I still need to check where those are. A test should confirm the overlay behaves as before when `onResult` is called: it fades in and out, or it appears at once and a posted task hides it when animations are off.